The shared-preference helpers are called in mixed ways: some take the Context as an argument, others are Context extensions. Kotlin screens such as the language picker should call them in one consistent extension style, while existing callers that pass a Context, including Java ones, keep working.

Right now LanguageActivity calls `getLangIntroStat(this)` to decide whether to skip straight to the intro pages. Before starting `PermissionScreen` or `MainActivity`, it calls `Const.setLangPos(this, Const.languagePosition)`. Once these helpers are Context extensions, passing `this` is redundant. If `setLangPos` becomes a Context extension declared inside the `Const` object, it can only be called where `Const` is in scope as a receiver. So I wrap the call in `with(Const)`, and the Activity acts as the implicit Context. Importing it or qualifying it as `Const.setLangPos` would not work for a member extension. The call order stays the same: position first, then `Localization.setLanguagePrefs`, then the next screen.

In the helpers file, the plain wrappers that take a Context need `@JvmName`. Otherwise they have the same JVM signature as the extension and the two clash. Other callers of `getLangIntroStat` and `setLangPos` probably need the same update, which is still worth checking. A test should check two things. The intro layout shows when the stored status is "intro". The saved language position persists before the next activity starts.